When a book's chapter file is missing, for example after a download that did not finish, opening that chapter in the reader goes wrong instead of telling the user anything. The reader should stop showing the loading indicator and tell the user that the chapter could not be opened and that they should download the book again.

In InitializeChapterRunnable I build a BookParser from the chapter and location paths and call loadChapter with the book and font settings. If the section file isn't on disk, loadChapter probably throws an IOException. The run method doesn't catch it, so the runnable fails and the user is never told why. Even when loadChapter returns null, the code does nothing at all. That leaves the loading view on screen with no chapter behind it.

I'll wrap the loadChapter call in a try expression and map IOException to null, so the existing null check handles both failure paths. I keep the catch narrow to IOException and don't catch every Exception, so real parsing bugs still surface. In the new else branch I call activity.hideLoadingView(), which has to become internal in BookReaderActivity because it is private now, and then I call showMessage with a short title and a message asking the user to download the book again. hideLoadingView already posts to the UI thread. I should still check whether showMessage is safe to call from this thread. A test should delete a section file, open that chapter, and check that the loading view goes away and the message appears.